The view injector for the section header in the comment list adapter looks up its views through an unclear single-letter method on ButterKnife's Finder, called `a`. The other injector classes in the app use the same call. The Finder API that the app builds against exposes the required-view lookup under a descriptive name, so these injectors do not line up with it. The section holder's order count, evaluation count and four star layouts should bind against the Finder's proper required-view lookup, consistent with the rest of the app's injectors.

Right now `CommentListAdapter$SectionViewHolder$$ViewInjector.inject` assigns six fields: `mOrderCount`, `mEvaluationCount` and `mStarLayout1` through `mStarLayout4`. Each one calls `finder.a(obj, R.id..., "field '...'")` and casts the result to `TextView` or `LinearLayout`. It is unclear why the method is named `a`. The arguments match a required-view lookup: the source object, the view id, and a description string for the error message. So the fix is to call the Finder's `findRequiredView` with those same arguments.

I am keeping the arguments, casts, ids and description strings exactly as they are and changing only the method name. I am not switching to a plain find-view call. The required variant keeps the existing contract that a missing view is reported using the "field '...'" text rather than left as a null field. Hand-writing `findViewById` calls would also bypass the Finder abstraction that all these injectors share, so I am not doing that either. The `reset` method below `inject` does not call the finder, so it probably needs no change, but I will check it.

The same rename is needed in every sibling injector: the item holder of this adapter, `CustomDialog`, `TechDetailAdapter`, `AskDetailAdapter` and any others. Otherwise the build will break on whichever ones still call `a`. A test should inflate the section header layout, run `inject`, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.